In the medication form's dose-times row, "Add time" looks like a plain button, unlike the time chips beside it. It should be a chip with an add icon so the row looks consistent and adding a time is easy to spot. Tapping it should still add a time.

Today TimesContent draws one chip per dose time. Each chip opens the time picker through onEditTime(index) and has a remove button for onRemoveTime(index). After the loop, "Add time" is drawn with z0.u_2.m(onAddTime, …, MedicationScreens.timesLabelLambda, c, 0, 0x4), which is probably a text-style button with default parameters. That is why it stands apart from the chips in the FlowRow. I plan to draw it as an AssistChip with z0.f1_2.chip. I keep onAddTime as the click handler and timesLabelLambda as the label, and I pass MedicationScreens.maxLabelLambda in the leading-icon slot.

Both the label and the icon are (Composer, Int) slots. The name maxLabelLambda is unclear, so I need to check that it really draws the add icon and not some text. I'll also update the class comment. The loop over existing times stays as it is. A test should check that "Add time" shows as a chip with its label and an add icon, and that one tap calls onAddTime exactly once. It should also check that the existing time chips still open the editor and can still be removed.